The notifications list screen registers a load-state listener on its paging adapter and never unregisters it. The adapter lives as long as the fragment, but the view does not, so after the view is destroyed and recreated (for example on back-stack navigation), stale listeners pile up. They keep old view bindings alive and keep toggling the visibility of dead views. Registering listeners on each view creation should not leak or duplicate work.

The adapter, notificationsPagingDataAdapter, is a fragment-level property, so it outlives any single view. The setup code calls addLoadStateListener with an anonymous lambda that reads notificationsList, noNotificationsIcon and the empty-state views. All of these go through binding. Each time the view is created, another lambda is attached and none is ever removed. The old lambdas hold references to the old binding, so the previous view hierarchy is kept alive. Every load-state change also runs every accumulated listener, so the cost grows with each view recreation.

My fix keeps the lambda's body as it is but stores it in a nullable property before passing it to addLoadStateListener. In onDestroyView I remove it with removeLoadStateListener, clear the property, and then call super. Removal needs the exact same function instance, which is why I keep a reference rather than build a new lambda. I considered a lifecycle-scoped collection of loadStateFlow under viewLifecycleOwner. That would mean rewriting how the listener is wired, while the explicit add/remove pairing is the smaller change. If onDestroyView runs before setup, the property is null and nothing happens. A test should destroy and recreate the view several times and check that only one listener is active. It should also check that a load-state update after destruction does not touch the old views.